The read-message data object and the screens around it use vague or wrong field names. PageData has "type", and ReplyScreen and SendMessageScreen have "itemId", "itemCode", "titleInput" and a recipient stored as "subject". This makes the reply-83 flow hard to follow. The names should say what each value actually is, with no change in behaviour.

PageData holds the opened message: its id, sender id and name, subject and body. It also holds a byte called type, and its own doc comment says that byte is the read state the request carried. ReplyScreen copies that byte into itemType and puts it back into saveState alongside itemCode, which is just the message id. So the name "type" hides its real meaning. I'll rename the field and the constructor parameter to readState and update the class comment to match.

This is a pure rename. Any code that reads PageData.type has to change with it. ReplyScreen.loadData does, and whatever builds PageData from reply 83 probably also uses the constructor or the field, so that needs a look. While I'm in ReplyScreen I'll fix its other field names too. In SendMessageScreen, the recipient name and labels are misnamed as subject and title, and I'll fix those as well. A test should confirm that saveState still returns the message id and the read-state byte in the same order, and that reply 83 still fills in the sender and body.